The order comment screen does the same jobs as the other order screens, but it does them in its own way. Product covers load through a chain of single-letter Glide calls that nobody can read. Errors go through an error-message helper that the sibling order screens no longer use. Debug logging goes through a different utility too.

This screen should follow the rest of the order module: a readable Glide chain, the shared error helper and the shared debug logger. The user should see nothing different: the same default square while loading and on failure, and the same error text as the sibling screens.

In `OrderCommentActivity`, the product row holder loads the cover with `com.bumptech.glide.i.c(context).a(url).g().b(ic_default_square).d(ic_default_square).a(rivProduct)`. I can't tell what these single-letter names mean by reading them. The sibling holders give me the mapping, because the same chain is being rewritten there. `i.c` is `Glide.with`, the first `a` is `load`, `g` is `asBitmap`, `b` is `placeholder`, `d` is `error`, and the final `a` is `into`. `FillOrderProductHolder` and `OrderProductHolder` also show that `e()` maps to `dontAnimate()`. The comment row has no `e()`, so I leave out `dontAnimate` and keep its current animation behaviour. Matching the other holders exactly is tempting, but it would quietly change how the image appears, and this is meant to be a behaviour-neutral cleanup. I import `com.bumptech.glide.Glide` rather than writing the fully qualified name inline, the same way `OrderProductHolder` does it.

Error handling has three failure paths, and each calls `showError(ErrorMessageHelper.getMessage(this, throwable))`. They are the image-adding subscription, the `sendComment` submission and the batch upload before sending. The sibling screens call `ErrorHelper.getErrorMessage(this, throwable)` from `com.galdarix.diy.mall.data.api`. `AfterSaleActivity` moves to it from its own `ErrorMessageHelper` import, and `MyOrderActivity` switches from `getMessage` to `getErrorMessage`. I move all three call sites together, so none of this screen's failure paths is left on a different helper. That would give users different wording for the same error depending on where it happened. The `ToastHelper` import already comes from the same `data.api` package, so this also gathers the screen's helper imports in one place.

The debug line inside the upload `map` logs the current thread name through `LogUtils.log`. I switch it to `DebugLog.logDebug`, the logger `MyOrderActivity` now uses. It stays a side effect that returns `results` unchanged, so the stream's output is the same. The zipping call just before it, `Observable.c(requests, results -> results)`, has an unclear name as well. Renaming it is not part of this work, so I leave it as it is.

Edge cases are mostly about keeping behaviour the same. The placeholder and error drawables are both `ic_default_square` before and after. Loading as a bitmap must stay, because the target is a rounded image view. Each error path must still reach `showError` on the main thread. The image and upload chains use `observeOn(AndroidSchedulers.mainThread())`, and the send path probably does too; that is worth a quick check. I also need to confirm that `ErrorHelper.getErrorMessage` accepts a `Context` and a `Throwable` with the same meaning as the old helper. Once this and the other screens stop referencing `ErrorMessageHelper` and `LogUtils`, they may have no callers left, but that needs a project-wide search.

For testing, the first check is that the module compiles. On a device, a comment row should show the default square before the cover arrives and keep it when the URL fails. Forcing a failure on image add, on upload and on submit should show the same message text that `MyOrderActivity` and `AfterSaleActivity` show for the same throwable.